The random helper in Rand is named as if it returns values strictly below its argument, but it returns 0 through the argument inclusive. Callers read it wrongly and invite off-by-one mistakes. Rename it so the name matches the inclusive behaviour. Leave the results unchanged.

Rand.randomBelow(range) computes nextBits(31) % (range+1), so randomBelow(3) can return 3. The doc comment already says the result is inclusive, but the name says the opposite. Callers get correct results only because they work around the name. pickRandom and the string lookup in LevelScreen pass length-1 to reach the last index. The sound and effect picks pass 2 to choose one of three consecutive registry entries. Anyone reading "below" would expect two.

I rename the method to randomUpTo and leave the arithmetic as it is. I also considered making it exclusive so the name would become true, but that would mean auditing every call site and changing the length-1 arguments. Renaming keeps behaviour the same. Every caller must be updated: pickRandom here, PlayerShip's effect selection, and LevelScreen's lookupString and alert sound. I also need to search for any other uses. A test should check that randomUpTo(0) always yields 0 and that randomUpTo(n) covers 0..n inclusive.